After a playlist is expanded, the audio player is told about the playlist as it was before expansion, and it then treats that playlist as unknown. A PLAY request for an expanded track finds nothing to play. The player should know the expanded playlist and play the requested track from it.

Both playlist managers call AudioService.playlistExpanded with the playlist as it was before expansion, which is current in one and src in the other. The audio service test pins the result. After playlistExpanded(copy), a downloaded PLAY for "known" leaves the player on "other", so the expanded playlist is dropped from what the service knows. That is the wrong way round. The expansion is the newest and fullest version, and a track index past the old end, such as index 2 in a four-item expansion, only exists there.

I will pass the expanded playlist, dst or updatedPlaylist, in both managers. The service then probably has to keep it and play from it, not forget it. The stanza in this test that asserts the expanded copy is no longer known now contradicts the intended behaviour, so I drop it. I keep the check that a loaded copy is used without loading. The new expectation belongs in the playlist manager test. There, with the player's playlist cleared, a PLAY with TRACK_INDEX 2 for "p1" should give the title "Dawn".